The backup enterprise management fragment still relies on an adapter with an unclear name, EnterpriseAdapter2, instead of a dedicated enterprise-management adapter. That adapter is expected to load the company's detail record (entpId, auth status, logo, licence, video) and show the logo. This screen should use such an adapter and the same reload call other single-record screens use, so it stays in step with the adapter naming and refresh methods across the hpost module.

Today the fragment declares mHrEnterpriseMngAdapter as an EnterpriseAdapter2. It creates it lazily in getPlaneDataAdapter, and refreshAdapterInBackground calls refreshData on it after an upload. I want the field typed as the dedicated enterprise-management adapter instead. That adapter is a PlaneDataAdapter: loadItem posts to the entpDetail endpoint and returns one record, and bindView puts transEntpLogo into iv_entp_logo. It only does that when the fragment's view exists and the logo string is non-empty, so a missing logo leaves the image untouched. I keep the lazy creation and the null guard in the background task exactly as they are, and swap the import, the field type, the constructor and the refresh call.

The refresh call needs care. The list adapters in the other fragments are moving to refreshData, but for this single-record adapter I call reloadData. That is probably the re-fetch entry point PlaneDataAdapter offers, though I still need to confirm it exists there and runs safely off the main thread. I also need to check whether EnterpriseAdapter2 is used anywhere else before it can be dropped. A test should pin down two things. First, repeated calls to getPlaneDataAdapter return the same instance. Second, after an image upload the background task re-fetches the detail record, and the logo is rebound when a URL is present and left alone when it is empty.